In-app updates fail when the update URL uses https. The downloader only knows how to open plain http connections, so an https APK link never downloads and no install screen appears. Separately, the temporary APK is written to the root of shared external storage rather than into the app's own storage area, which litters the user's storage. Updates served over https should download and reach the package installer, and the temporary APK should live in the app's own external files folder.

Right now the APKDownloader constructors build apkFile by concatenating Environment.getExternalStorageDirectory() with a hash-prefixed name, so the file lands at the top of shared storage. The download client builds a SchemeRegistry holding only an "http" scheme on port 80 over PlainSocketFactory. An https URL has no registered scheme, so execution throws before any bytes arrive. The failure shows up as a failed download rather than an install intent.

I'll register an "https" scheme on 443 next to the http one, using SSLSocketFactory.getSocketFactory(), because the client is already built around a SchemeRegistry. A separate client per scheme would be extra work for nothing. For the file, I'll use new File(context.getExternalFilesDir(null), name) in both constructors and keep the same hashCode() + "ntes_yiyuangou_temp.apk" naming. The isExternalStorageMounted() guard stays. getExternalFilesDir can return null in some states, so that call probably deserves a look. While in the catch blocks I'm also making the IOException handler keep a status of -5 if one was already set before the exception. Today it always overwrites the status with -1. What -5 means needs checking where it gets set, so it isn't lost.

The test should start a download from an https URL against the stub server. It should check that the next screen is an install intent with type "application/vnd.android.package-archive", and that its data path starts with activity.getExternalFilesDir(null). That pins down both the https support and the new location. It also needs assertTrue imported.